The batch save routine in BasicComponentService asks for the Mongo template and the collection name again on every loop iteration. That happens both for the unique-key lookup and for the save. Both values should be resolved once per call and reused for every record, so large batches do less repeated work and all records in a batch go to the same template and collection.

Today the save loop handles each record in turn. It casts it with TypeUtils.castToJavaBean and skips it unless its flag is "I" or "U". If unique keys are defined, it builds a Criteria from them and calls getTemplate().findOne(..., getBeanTable()) to copy an existing id onto the record. It then assigns a new UniqueID when the id is not positive, and finally calls getTemplate().save(bean, getBeanTable()). So getTemplate() and getBeanTable() can each run twice per record. They are abstract or overridable hooks, and they may do lookups or build names. Calling them repeatedly costs time, and if they ever returned different values mid-batch, one batch could be split across targets.

I'll read both once into locals before the loop, next to the existing uniques and idField locals, and use them in both the findOne and the save calls. This follows the pattern those locals already use. Behaviour for the unique-key lookup, id assignment and response building stays the same. A test should check that a batch of several records calls getTemplate() and getBeanTable() exactly once each. It should also check that the records still get their stored or new ids and are saved to the expected table.